When the video screen loads and the current user has already liked or disliked the video, the matching thumb is highlighted, but tapping it again still counts as a new vote. The screen should treat an existing like or dislike as already cast, so a repeat tap does not register it a second time or push the count out of step with the icon.

In YouTubeVideoFragment, the block that applies the saved annotationType only handles the visuals. For "D" it sets the black dislike icon, the grey like icon and a black dislike count. For "L" it sets the orange like icon, the grey dislike icon and the theme-coloured like count. It never touches dislikeToggle or likeToggle. The click handling probably reads those fields to decide whether a tap casts a vote, so after a load they still hold their defaults, and a tap on the highlighted thumb acts as if no vote exists. The fix is to set dislikeToggle to false in the "D" branch and likeToggle to false in the "L" branch, right beside the icon changes. That way the state comes from the same place as the visuals, instead of adding a separate check in the click handler.

The other thumb's flag stays as it is, since switching from a like to a dislike should still work. Any other annotation type also leaves both flags unchanged. I still need to confirm how the click handler reads these flags. The same state-sync gap exists in SummaryCardFragment, NewSummaryCardActivity and YouTubeVideoPlayerActivity under their own field names, so those get the same treatment. A test should load a video with annotation "L", tap like, and check that the count and the vote call do not change, then do the same for "D".